The shared test driver's settle waits in wall-clock time but never moves the app's own clock. Work the app posts with a delay therefore never runs while a test "settles". The drawer helpers are copied, each slightly different, into the login and profile tests. The settings test skips the drawer and launches the settings screen directly. Screenshots are always drawn at a fixed half-size 540×960, whatever the display is. Tests should drive the drawer the way a user does, from one shared place. Settling should let timed work run. Screenshots should match the real display size.

Today `settle` loops on `System.currentTimeMillis()`. Each turn it calls `idle()` on the main looper and sleeps 20 ms, then idles once more at the end. `idle()` only runs what is already due. It probably does not advance the looper's clock, so anything posted with a delay, such as the drawer's close callback or timeouts, stays pending however long we sleep. I want the app's clock to move with real time. The new `settle` idles once, then for each 20 ms step sleeps 20 ms and calls `idleFor(Duration.ofMillis(20))`. Background threads get real time to finish, and delayed messages come due at about the same pace. With this stepping, a duration that is not a multiple of 20 rounds up to the next step, and 0 just idles once.

The drawer logic exists twice. LoginTest has `drawer` plus a `frames` that runs 60 steps of `idleFor(20ms)` and a draw. ProfileTest has its own loop that always clicks both the profile button and the entry. It also builds the bitmap from the raw root size, which would fail on a zero-sized view. I am moving both into the driver. `frames(activity, millis)` settles 20 ms and draws the decor view each step, since drawing is what lets the drawer's computeScroll slide run. It clamps the canvas to at least 1×1. `drawer(main, entry)` clicks `btn_profile`, runs 1200 ms of frames, and clicks the entry only if it is nonzero, so a test can just open the drawer to read it. 1200 ms matches the old 60×20 ms. Both tests then call the shared helpers, and LoginTest drops its now-unused imports. SettingsTest stops calling `SettingActivity.launch` and goes through `drawer_setting` like a user would.

`screenshot` hardcodes half of 1080×1920, which probably does not match the window Robolectric lays out. I'll read width and height from the display metrics instead. Tests should still pin down three things: the login, logout and profile flows reach the right started activity through the drawer, settings opens via its drawer entry, and delayed work completes inside `settle`.